The reviewed-state accessor pair on DAMetaData, and the field behind it, spell "reviewed" as "reviewd". Every caller repeats the typo: the video details screen, the TCP binder that encodes metadata, and the message decoder. The name should be spelled correctly everywhere so the code is easier to read and search. Behaviour and the wire format must not change.

Right now DAMetaData keeps a byte field reviewdState behind getReviewdState and setReviewdState. In the details activity, any non-zero value on received metadata fills every row from the camera data; otherwise only the GPS state is taken over. updatedReviewedState locks the switch and marks the video as reviewed only when the value is exactly 0x01. On save, the switch state is written back as 0x01 or 0x00. The binder writes the byte into the outgoing buffer right before the GPS-available byte, and the decoder reads it from the same position.

This is a pure rename, so I correct the field, getter, setter and parameter names and update every call site together so the build stays whole. Adding correctly spelled aliases while keeping the old methods would leave two names for the same thing, which is worse. Nothing about byte order or values changes. I should still search the rest of the project for the old spelling, including reflection or string use, because a missed reference would only show up at compile time or at runtime. Existing encode/decode round-trip tests should pass unchanged once they use the new names.